The workout session screen that lists a session's physical activities has stopped building. The shared workout model and loaders it depends on were reworked. The status type constants now use new names. The workout details loader no longer exposes a result type called Result2. The current-workout loader's data object no longer has a field called workoutInfo. This activity still uses all of the old names. It needs to compile against the reworked API and keep its behaviour: same check marks, same choice of the next activity, and the same list for both performed and current workouts.

This activity reads three things from code that has since changed. First, it checks each activity's engine step status against PhysicalActivityStatusTypes constants. When the current item is not completed, `marked` is true for PARTIALLY_EXECUTED, EXECUTED or SKIPPED. Second, it picks the next activity by finding an entry whose status equals NOT_EXECUTED at an index other than `currentIndex`. It does this in two places: once scanning forward and once in the wrap-around loop. Third, it has two loader callbacks. One is typed on WorkoutDetailsLoader.Result2 and reads `data.performedResult`. The other reads `data.workoutInfo` from CurrentWorkoutLoader.CurrentWorkoutData and passes it to `showPhysicalActivities` along with the current workout's title and subtitle.

None of these names exist any more. The status type now exposes lowercase constants. In the swipe callback the mapping is already settled: DONE becomes `done`, SKIPPED becomes `none`, and TO_DO becomes `toDo`. The recent activities fragment's loader result went from Result2 to Result, and the workout details loader made the same move. The current-workout data now holds the list under `activityList`, which the current workout session activity also reads. So the job here is to line this activity up with those names, not to change what it does.

I want to keep the renames mechanical and not rework the logic. For `marked`, PARTIALLY_EXECUTED becomes `doneAsModified`, EXECUTED becomes `done`, and SKIPPED becomes `none`, which matches the swipe callback. NOT_EXECUTED, in both next-activity searches, I map to `none`. The loader callbacks just swap Result2 for Result in the generic parameters of `onCreateLoader`, `onLoadFinished`, `onLoaderReset` and `handleResult`. The body of `handleResult` still reads `performedResult` and its workout's description and level. In the current-workout handler, `workoutInfo` becomes `activityList`. The null guards stay as they are: nothing is shown when `data` or the workout is null, and the loading view stays visible.

One mapping needs a careful look before I trust it. If SKIPPED and NOT_EXECUTED both land on `none`, then `marked` turns true for activities that have not been touched. The next-activity search would also treat skipped items as not yet executed. Those two uses pull in opposite directions. The new enum also has `toDo`, which may be the better match for NOT_EXECUTED. I need to check the enum's definition and the engine code that sets these statuses. That way I can confirm which constant the engine actually gives a fresh, unstarted step, and whether `none` really means skipped.

The same renames reach other callers. The recent activities fragment and the current workout session activity already follow the new loader, data and status names. WorkoutDataStorage switches to the target's code, sort order and the other renamed getters. Anything else that still uses the old constants, Result2 or `workoutInfo` will fail to compile, so a full build should flag those callers. The `performedWorkoutIdCr` value of -1 when the starter gives no id still goes straight into the loader, unchanged.

A test should fix the behaviour in place. For each status value, it should assert whether an activity that is not completed shows as marked. It should also check that the next-activity search skips `currentIndex` and returns the first eligible item after it, wrapping around when needed. Only unstarted steps should count as eligible. Finally, both loader paths should call `showPhysicalActivities` with the expected list and labels when data is present, and leave the loading view up when it is null.